Pagination on the search screen is broken. The page counter in the load-more handler goes up every time the user scrolls to the bottom, even when no request is sent (for example, while the query is empty). Later requests then skip pages of results. Scrolling while a page is still loading can also fire duplicate requests. Load-more should only advance and fetch the next page when a full page came back and nothing is already loading.

Right now `onLoadMore` increments `page` unconditionally and then asks for the next page only if `pageSize == 10 && !isEmptyQuery`. So every scroll to the bottom with an empty query quietly moves `page` forward. The check also compares `pageSize` against a fixed number rather than against what actually came back, so it probably never tells us whether more results exist. Nothing blocks a second load-more while a request is still in flight.

I'll move `page++` inside the guard and change the guard to `totalCount == pageSize && !isLoading && !isEmptyQuery`. A full last page means there may be more results, and the loading flag stops overlapping calls. To keep `isLoading` accurate, I'll set it in `requestPrivilegeSearchSuccess` from `result.status == Status.LOADING`, which needs the `Status` import. This works because every `Resource` emission passes through that method, so an error or success clears the flag. I still need to confirm that `totalCount` and `isLoading` exist as fields and that `totalCount` is updated from each response. Tests should check that repeated load-more with an empty query leaves `page` unchanged, that a short page stops paging, and that load-more during LOADING sends no request.